In Moment, the constructor and setPermission_groups take a parameter called permission_group_ids, but it holds PermissionGroup objects and is stored in the permission_groups field. The misleading name suggests plain IDs are expected. Parameter names should describe what is actually passed.

Moment's constructor and setPermission_groups both accept a Collection<PermissionGroup> named permission_group_ids and assign it straight to this.permission_groups. The type and the field already show that these are full group objects, not identifiers. The name invites callers, or anyone reading the class, to think they should supply IDs. The getter getPermission_groups also returns the collection under the field's name, so the parameter is the only place out of step. I rename the parameter to permission_groups in both places. Assignment through this keeps the field and parameter apart, so behaviour stays the same.

Java binds arguments by position, so call sites and Parcelable handling need no change. I am also tidying similarly misleading parameter names elsewhere, such as the listener in FriendshipDialog. A test would only confirm that constructing a Moment or calling the setter still yields the same collection from getPermission_groups.